The method names on the member repository contract and its implementation no longer match what the methods do. The one named as fetching member details actually removes a connection or cancels a request. The "save" and "update" methods send connection requests. The "flag" setter controls whether search engines may index a profile. The "connections page" fetch returns profile viewers, and the "suggestions" fetch returns a member's connections. Callers in the view models read misleadingly, and the names invite wrong use. Each method should be named for its real behavior, and the runtime behavior should stay exactly as it is.

Right now the repository implements the member interface with names that describe something other than what each body does. The method called fetchMemberDetails calls the disconnect endpoint and maps the response to a ConnectionState. Its own comment says it removes the connection or the request. The method called deleteMember also calls disconnect, but it reports success with no value and takes a CalvariaError callback. saveMember, updateMemberFilters and updateMember all delegate to the private connect helper for a Member, a Profile and a MemberDetails respectively. saveMember also records the member in the onboarding's update preferences. setMemberFlag posts the indexation settings, logs accept or refuse analytics, and then calls a success callback that is oddly named flag. fetchConnectionsPage calls getViewers. fetchMemberSuggestions and fetchMemberList both call getConnections, the latter for page 1 only.

I think the cause is just drift. The bodies and the comments above them are correct, but the names were never brought in line. The result is call sites like ProfileViewModel asking the repository to "fetch member details" when the user taps disconnect. That is the confusing part, and it is also how someone could wire the wrong call by mistake.

I'll rename each method after its behavior, on both the interface and the implementation. setMemberFlag becomes an indexation setter, and its callback parameter becomes onSuccess. fetchConnectionsPage becomes a profile-viewers fetch. fetchMemberSuggestions becomes a connections fetch, and fetchMemberList becomes a first-page connections fetch. fetchMemberDetails becomes a cancel-connection call and deleteMember a disconnect call. The three connect variants get connect names that say which argument type they take. I also fix the interface comment that still talks about "suggestions". I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would double the interface surface and leave the misleading names callable. The view models can simply be updated, so a plain rename is cleaner.

The edge cases are about not collapsing things that look alike. The cancel call and the disconnect call both hit disconnect$default. They are still different methods: one passes a ConnectionState to the caller and accepts any Throwable, the other passes nothing and takes a CalvariaError. I'll keep both rather than merge them. The three connect methods must stay distinct by name too. Only the Member variant touches the onboarding preferences, and a shared name would hide that. Signatures, parameter order, threading with subscribeOn on io and observeOn on the main thread, and the analytics calls in the indexation setter all stay as they are.

Every caller has to move with the rename. ProfileViewModel uses the cancel, connect-profile and viewers calls. JobDashboardViewModel and MemberDirectoryViewModel use the member connect, and the directory also uses the cancel call. MemberProfileViewModel uses cancel and the MemberDetails connect. Other users of the indexation setter, the connections fetches and deleteMember probably exist elsewhere, so I still need to search the project for each old name, including any fakes or mocks of the interface used in tests. The compiler will catch implementers and callers of the interface. Anything that refers to these methods by string, such as reflection or mock setups, still needs a look.

Since behavior must not change, tests should pin the mapping from each new name to its endpoint and side effects. The cancel call must hit disconnect and deliver the mapped state. The member connect must call connect and add the member's slug and avatar to the update preferences before invoking onSuccess. The indexation setter must log accept or refuse according to enabled and then call onSuccess. The viewers fetch must call getViewers with the given page, and the first-connections fetch must request page 1.